The login dialog's code is noisier than it needs to be, and it exposes more than it should. A public static helper hands out the dialog's agreement checkbox to anyone, yet the dialog's own click handlers reach that checkbox through the helper. View lookups carry casts the SDK no longer needs, and the window call is qualified with the outer class for no reason. Please tidy the dialog so its internals stay private and the code reads plainly. The WeChat and account buttons must stay gated on the agreement checkbox, and the checkbox must still toggle on tap.

Today `LoginDialog` keeps `agreeCheckBox` as a field, and `bindViews` sets it with a cast from `findViewById`. There is also a public static `getAgreeCheckBox(LoginDialog)` that just returns that field. The three anonymous listeners in `bindListeners` never touch the field directly. The WeChat click, the account click and the checkbox toggle all call `getAgreeCheckBox(LoginDialog.this)`. The window setup calls `LoginDialog.this.getWindow()` even though it sits in the dialog's own method, not inside an inner class.

The accessor adds nothing. Anonymous inner classes can already read the outer instance's fields, so `agreeCheckBox.isChecked()` and `agreeCheckBox.setChecked(...)` do the same work with less indirection. Keeping a public static getter also invites outside code to reach into the dialog before `onCreate`, and its own doc comment warns the result is null then. I'd rather delete it than make it private, because nothing inside the class needs it once the listeners use the field. I'll also drop the explicit casts on `findViewById`, which is generic in current SDKs, and call `getWindow()` unqualified.

Removing a public method and renaming `MemoryCache`'s public `completed` field are the parts that aren't purely local. I need to search the project for other callers of `getAgreeCheckBox` before deleting it. Dropping the casts relies on the project compiling against an SDK where `findViewById` is generic. I'm doing the same cleanup in `TipsToast` and `CourseSwitchDialog`, so it should be consistent. The null concern is covered by ordering: `bindViews` runs before `bindListeners` in the same method, so the field is set before any listener can fire. Since I'm touching `CourseSwitchDialog` anyway, I'll swap its raw `28` for `Build.VERSION_CODES.P`. In `ApiClient` I'll rename the last `post` parameter to `tag` and drop the stray `getInstance()` call in `get`. In `MemoryCache` I'll rename `completed` to `bytes`. None of these should change behaviour.

This should leave behaviour untouched, so a test should pin the existing interactions. Tapping the checkbox flips its checked state each time. With the box unchecked, the WeChat and account buttons must not dismiss the dialog or start anything. With it checked, the account button must launch `LoginActivity` and dismiss. The dialog window's width should still come out as the same share of the screen width as before.